The around-venues screen does not show the address/position row above the venue list, because the shared layout keeps that row hidden. The list rows can also fail when a row is built: the "signed" marker in the row layout is an image, but the screen treats it as text. The screen should show its address row and build each venue row cleanly.

AroundVenuesActivity looks up position_panel but never sets its visibility. It probably shares this layout with AroundFragment, which has its own address row, so the layout keeps the panel hidden. That means the activity has to make the panel visible itself, right after it finds it. I'd rather do that than change the default in the layout, which would give the fragment a second address row. I'll leave a short comment saying why the call is there.

In the adapter, the view holder casts around_venues_signed to TextView. The row layout probably declares it as an ImageView now, and that cast would throw a ClassCastException as soon as a row is created. I'll change both the field type and the cast to ImageView. Wherever that field is used for text, it will need to switch to setting an image or a visibility, and I still have to check those places. A test should open the activity, confirm that position_panel is visible, and build a row from the adapter without it crashing.